In AnswerItemAdapter, the constructor and bind method use meaningless parameter names (j, obj, i). That makes the adapter hard to read and maintain. Give the parameters descriptive names that say what they hold, and keep behavior exactly the same.

Right now the AnswerItemAdapter constructor takes a long named j and stores it in animationId. bind takes obj and i, and casts obj to AnswerOption to fill tvContent and toggle flSelect visibility. The names say nothing about intent, especially i, which is the item position. The fix is a pure rename. The constructor argument becomes animationId, and assigning this.animationId = animationId keeps the field assignment unambiguous. In bind, obj becomes data and i becomes position.

I'm not renaming the bind locals (bind, item) or the field, and I'm not changing signatures or types. The override has to keep matching BaseBindingAdapter, and parameter names don't affect that. Nothing else in the file or project needs to change, since callers pass arguments by position. No new test is needed. Existing behavior, meaning text binding and selected visibility, should stay exactly as it is.